When a BasicCellModel_ is reset, its title and subtitle become null, but a freshly created cell model starts with empty text. Reset should return both to the same empty values a new instance has, so reused models behave like new ones.

Right now reset() in BasicCellModel_ clears the four epoxy listeners, then calls super.setTitle(null) and super.setSubtitle(null), sets isChecked to false, and calls super.setOnDarkBackground(false) and super.setClick(null). The comment says this restores the values a new instance has, but the title and subtitle of a new cell are probably empty strings, not null. After a reset they are null instead, and any binding or equality logic that expects a non-null CharSequence can behave differently from a fresh model. I should confirm the defaults in BasicCellModel before relying on that.

The fix is to pass "" to both setters, not to change what the setters or the view accept. The other fields keep their null or false resets, and I'll update the comment so it mentions empty values too. A test should build a model, set a title and subtitle, call reset(), and assert that both are empty strings and that the model equals a brand-new BasicCellModel_.